Two timing problems in the ad loading code need fixing. When a load times out, the listener is told there is no ad, but if the network answers later, that late result is still handed to the listener as a second result. Callers should get exactly one result per request, and an answer that arrives after the timeout should be dropped. Separately, when the AdColony configure call is deferred because a recent init happened, the recorded last-init time should be the moment configure actually runs, not the moment it was deferred. Otherwise, back-to-back configures end up spaced too closely.

From the test I plan to write, an AdLoader's `run()` appears to act as the timeout path: it reports `onLoadResult(null)` to the listener. A result that comes in afterwards through `onAdResult` is probably still forwarded, so the listener receives null and then the ad. That breaks the single-answer contract, and it can lead to an ad being shown or counted for a request the caller has already given up on. The fix is to note, per request, that the answer has been delivered. `onAdResult` should then stop forwarding once the request has timed out. I would rather key this off the request state that `initRequest` sets up than cancel the network call. Many networks cannot cancel, and whatever guard I use has to cover both orders: ad first then timeout, and timeout first then ad. The late ad should probably also be released rather than leaked, which I still need to check per network.

For AdColony, `runSafely` seems to defer configure when `lastInitTime` is within some spacing window. The stamp is probably written when the work is scheduled rather than when it executes. A deferred configure therefore records a time earlier than its real run, and the next caller computes too short a gap. The stamp should move inside the runnable that does the deferred work, so whichever path runs configure records `System.currentTimeMillis()` at that point.

The tests need to pin down both behaviours. The first uses a no-op loader and a proxy `LoaderListener` that records every `onLoadResult`. It calls `initRequest`, then `run`, then a late `onAdResult`, and expects a list holding only null. The second sets `lastInitTime` just inside the window and calls `runSafely`. It sleeps a little real time, captures `before`, idles the main looper, and asserts that the stamp is at least `before`. The sleep matters because it guarantees that a stamp taken at scheduling time would fail the check.